The reply list on a comment's page needs to behave properly. A reply written to another reply should read as addressed to that person, in the form "回复测试匠人：…", and both old and new replies should be listed when the comment is opened again. Only the signed-in user's own replies should offer a delete button. After a delete is confirmed, the row should leave the open list as soon as the server answers, with a "评论已删除" toast, and other replies should stay. The tests also need to see every row, not just the first, so these behaviours are actually checked.

Today `rows` lays out the dialog's RecyclerView once and joins the texts of its attached children, and `rowWith` walks `getChildCount()` the same way. The plain row layouts take all the height they are offered, so after one layout pass probably only the first row is attached. An assertion that two replies are both listed can then only pass by luck, and `rowWith` cannot reach a second row to tap its delete button. The delete test shows how weak things are: it waits until the recycler view exists, calls `Thread.sleep(0)`, and asserts absence. That passes just as well when nothing has loaded. The `earlier > COMMENT` check only compares ids and says nothing about behaviour.

I want the tests to look at one row at a time. A `row(activity, position)` helper returns null once the position is past the adapter's item count, or when there is no adapter yet, so the loops in `rows` and `rowWith` simply stop. Otherwise it calls `scrollToPosition`, lays the list out with `Screen.layOut`, and returns the view holder's `itemView`. If no holder comes back I return an empty `View`, which keeps the loop going without adding any text. The other option the code suggests is changing the row layouts to wrap their content, or making the list taller in the test. The first changes production layouts to suit a test. The second depends on how many rows fit on screen. Scrolling to each position works no matter how tall the rows are.

`rowWith` now returns the row from the most recent `row` call, so that row is still attached and scrolled into view when the test clicks its delete button. Calling `row` twice in each loop step repeats the layout, which costs time but is harmless. When `rowWith` fails, its message now uses `rows`, so the message lists every row.

The tests then pin down the behaviour. After a reply to the craftsman's reply, reopening the comment must list "回复测试匠人：请问是什么木？" as well as the earlier reply. The stored reply must keep `parentRid` equal to the comment and `tuid` equal to 10002. In the delete test I seed a second reply by 10002 and check that its `btnDelete` is GONE before deleting my own. After the user confirms in the AlertDialog, I wait on `ShadowToast` for "评论已删除" rather than polling `rows`. Polling `rows` scrolls and re-lays out the list, which could hide whether the adapter really removed the row. Once the toast shows, the deleted text must be gone, the other reply must remain, and a reopened comment must list only the other reply.

The production side probably needs work on several points, and each needs a look. The reply row has to render the "回复{name}：" prefix from the reply's target user. The delete button's visibility has to depend on whether the reply's author is the signed-in `uid`. The dialog has to drop the row from the adapter and show the toast when the delete answer arrives, instead of waiting for a reload. `replyOf`'s comment also changes to say the reply is addressed to the seeded comment's author, not that it is always by 10002.

One edge case is a reply whose target is the comment's own author. Whether that reply shows the prefix is a question for the adapter, and these tests do not settle it. Another is the toast check: it relies on the latest toast belonging to this test, which should hold as long as each test starts from fresh Robolectric state.